Submitting a workflow document from the mobile form goes ahead even when no next approver has been picked for the next step. Submit should refuse in that case: show the message "请指定审批人", keep the form open, and leave the document in its draft state. A normal submit with an approver chosen should still move the document on and close the form.

Today the submit test only opens doc-2 as zhaojia, taps 提交 and waits for the form to finish. Nothing covers a user who clears the approver choice for the next node (the st-dept control) before submitting. A document sent on with no approver would sit at the next step with nobody to act on it. I want submit to check that an approver is set for the target node before it does anything. Doing that check on the client, before the request goes out, seems best to me, because then the server state stays st-draft and the form stays open for the user to fix. I still need to look at how the submit action collects its control params to find the right place to hook it in.

The test should pin down four things: the toast text, that `cleared.isFinishing()` is false, that the server still reports st-draft, and that a fresh form then submits and closes as before. Separately, the form menu is gaining a 保存并关闭 item. So the non-auditor case after 流转 now has six menu entries, not five (保存, 保存并关闭, 复制, 流程历史, 流程图, 返回), and that count assertion has to move with it.